The image preview screen has a method called applyBoldTypeface, but it actually resets the finish button and selection counter to the normal typeface, and it passes a bare 0 style value. The misleading name invites misuse. The wanted outcome is a name and constants that plainly show the real behaviour, with nothing else changing.

In ImagePreviewFragment, when isBoldTypefaceBrand() is true, setup calls applyBoldTypeface. That method sets finishBtn and selectImageCount to Typeface.defaultFromStyle(0), which is the normal style. The comment above it already says it resets them to normal. So the name contradicts both the comment and the behaviour. I'll rename it to applyNormalTypeface and swap the literal 0 for Typeface.NORMAL, which has the same value and makes the intent readable. I'm not changing behaviour or the PatchProxy guard, whose index 5157 stays as it is.

A rename breaks overrides. VeImagePreviewFragment overrides this method and calls super, then sets editTextView to normal, so it needs the same rename to keep compiling and keep overriding. I still need to check for other subclasses or callers. A test should pin that, on a bold-typeface brand, finishBtn, selectImageCount and the subclass's edit text all end up normal after setup.